The home screen test covers tapping a row in only one of its six category sections, the admit card list. The other five sections (admission, important, result, recruitment, online form) could each open the detail screen with the wrong category stored, and no test would catch it. I want the test to tap the first row of every section and check two things: the detail screen opens, and the stored category id is the one for that section. The existing admit-card check should also confirm that the tapped entry's own id is stored, not just the category id.

Today the home screen test that deals with section rows launches Home, taps row 1 of mAdmitList, follows into CategotyListDetails, and checks that the "catogery_id" preference is "2". It then checks the title and page text and presses back. The first-row text check in the earlier test already loops over an array of the six section list ids, but that array is local to that test. So the tap path is exercised for one section only. A wrong category id wired into any of the other five sections would go unnoticed.

I'll move the six section ids into a class-level constant so both tests walk the same lists in the same order. The content test keeps its local array of expected first-row names, and the tap test gets a parallel array of expected category ids. The values and their order are "5", "8", "2", "1", "6", "3" for admission, important, admit, result, recruitment and online. I'm taking those from the fixture data the test app loads, and I should double-check them against the adapter wiring in Home. One launched Home is reused for all taps. `started` only asserts the next started activity, so the home instance stays usable for the following tap and I don't need to relaunch it each time.

After the loop I keep the original admit-card case, row 1 of mAdmitList, and follow it into the detail screen. The "catogery_id" check there would now repeat what the loop already pins for that section. I'll replace it with an assertion on the "cat_id" preference, which holds the entry's own id. I expect "202" for that row, which should match the fixture. The title, page text and back-navigation assertions stay as they are.

Nothing else in this file needs to change. The test should pin the per-section category mapping and the entry id for a non-first row, so a mix-up between sections or an off-by-one in the tapped position would show up.